The session-start method on the lock controller interface is called `start2` and takes a boolean named `s`, and the implementation stores it in a field called `authFlag`. The flag only decides whether repeated application and bootloader events from the same lock address are reported again. The name suggests authentication, which misleads callers. The entry point and its parameter should say plainly what they do.

Today `AbstractLockController.start2(Boolean s)` copies `s` into `authFlag`, sets `scope` to `ControlScope.KEY`, and goes on with the session. In the event handler, for `APPLICATION` and `BOOTLOADER` roles, a false `authFlag` makes the handler check `seenIds` and return early for an address it has already reported. So the flag has nothing to do with auth. It means "report repeats". The interface Javadoc already calls it duplicate suppression of key events, but `start2` and `s` give no hint of that. I'll rename the method to `start` and the parameter and field to `reportRepeats`, with `this.reportRepeats = reportRepeats` to resolve the shadowing. I'll also fix the comments that mention `start2`.

This is a pure rename. The early-return logic, `seenIds` being cleared on every session start, and the scope assignment all stay the same. `LockController` needs the new signature. `ScanPresenter` calls `start2(false)` and its comments mention `start2`, so both get updated. Any other implementers or callers probably need a look too. A test should check that with `start(false)` a second application event from the same address is dropped, and that with `start(true)` it is delivered.